The fallback banner views held in static fields in AllNativeAds are built from whatever context the caller passes in, which is usually an Activity. Because they live in static fields and can outlast the screen that requested them, a finished Activity can stay in memory for as long as the stored banner does. Each fallback banner should stop keeping the screen that requested it alive. The banners should still be requested, stored, treated as "requested" and displayed exactly as they are today.

When a native ad fails to load, AllNativeAds creates a fallback AdView in onAdFailedToLoad and assigns it at once to one of four static fields: adView, adView1, adView100 or adView1001. The comments say the assignment happens before the request completes so that NativeAds and NativeBanner treat the slot as taken. The banner is only cleared when it is shown or when its load fails. Each view is built with new AdView(context), and a view holds the context it was created with. So a static field ends up holding whatever Activity the caller passed, possibly long after that Activity is destroyed. That leak is the root cause.

The smallest fix is to build each of the four views with context.getApplicationContext(). The application context lives as long as the process, so a static reference to it pins nothing extra. The other choice the code suggests is to clear the statics when the screen goes away. That would change the "non-null means requested" behaviour the comments describe, and it would need lifecycle hooks the class probably lacks. I'll keep the AppPreference(context) calls as they are, because they only read the banner key and keep nothing. I'll also extend the field comment to say the views use the application context.

One caveat needs a look. Banners built on the application context may behave differently for some ad features that expect an Activity, such as opening ad clicks. Click handling probably still works but deserves a check on a device. The views are still added into Activity layouts later, which Android allows. A test should confirm that each stored fallback AdView's context is the application context, not the Activity. It should also confirm that the slot is still non-null during an in-flight request and that the banner still shows.